TemplateRepository.submitTemplate hands back an opaquely named stream type, e_2, from pw, instead of the RxJava 3 Flowable that the other network APIs are standardising on. Callers can't tell what they are getting and can't compose it with the rest of the reactive code. The method should return a recognisable Flowable<ResponseBodyWrapper>.

Right now submitTemplate is declared to return pw.e_2<ResponseBodyWrapper>. It builds its service from ApiClient.getInstance(HostUtil.HOST_TAPP) on every call, and the class comment ties every template to the sessionId passed to the constructor. Other API surfaces, such as ConfigApi, RetryCounter and ImageTextApi, are moving from e_2 and the jz annotations to Flowable and retrofit2.http. So this signature is probably the last one in its area that still speaks the unclear type. The fix is to swap the import and the return type to io.reactivex.rxjava3.core.Flowable, and leave the body as it is.

Wrapping or converting at each call site would only spread the odd type further. Switching the declaration keeps the behaviour and makes the type honest. The whole approach assumes the service interface and NetworkRxHelper now hand back Flowable, which still needs a check. Callers of submitTemplate that use short operator names such as W, I or S will probably need the same renames seen in RetryCounter: subscribeOn, observeOn and subscribe. A test should pin down the return type. It should also confirm that the request still goes to HOST_TAPP with the sessionId, name and sync flag intact.